The best-sale product grid adapter uses local variable names that say nothing or mislead. The Gson instance is called `currencyGson2`, though there is no first one. Inside the price blocks, the parsed raw price is called `priceConverted` before any conversion happens, and the actual converted value is called `cal1`. This makes the currency math hard to follow and easy to get wrong.

The names should describe what each value is. Price display must stay exactly as it is now. The naming should also match the other product grid adapters and screens that are being tidied the same way.

In `onBindViewHolder` the adapter reads the stored default currency from `shared_preference_main` under `default_currency` and deserializes it into a `CurrencyInfo` using a Gson called `currencyGson2`. It then parses the conversion rate. There are three price branches: the on-sale price, the regular price when not on sale, and the regular price in the outer else. Each branch parses a string into `priceConverted`, multiplies it by `conversionRate` into `cal1`, and rounds `cal1 * 100.0D` divided by `100.0D` for display after `currencyIcon`. The `priceConverted` name is simply wrong, because the value has not been converted yet. `cal1` tells the reader nothing.

I am doing a pure rename. The parser becomes `gson`. The parsed string becomes `price`. The product of price and rate becomes `convertedPrice`. `onSalePriceToDisplay` and `priceToDisplay` are already clear, so they stay. The code does suggest pulling the repeated parse-multiply-round into a helper. I am not doing that here, because it would change structure across several adapters at once, and a rename keeps the work easy to review. The empty catch blocks also stay untouched, since changing how errors behave is a separate matter.

The names are declared in separate `try` scopes, so reusing `price` and `convertedPrice` in each branch does not clash. `gson` is local to the method, but I still want to check that nothing else in the class already uses that name. The home grid adapter has the same block and the same renames, including its `Log.e` call that now uses `gson.toJson`. The category fragment, home activity and category product fragment get matching renames, such as `json`, `webSetting`, `categoryName` and `maxPrice`. Other adapters probably still use the old names and are worth a search.

Behaviour must not change. A test should bind a sale item and a non-sale item under a known conversion rate. It should check that the text equals the currency icon followed by the rounded converted price. It should also confirm that a price string that cannot be parsed still leaves the text untouched without crashing.